The keyboard view keeps laying itself out over and over. Its layout pass resets the row margins through layout parameters, and that asks for a new layout each time, so the letter rows are laid out again on every frame even when nothing has changed. The margins should be recomputed only when the size actually changes, so the keyboard stops wasting work and stays smooth.

In onLayout, KeyboardView first calls super.onLayout. It then derives the margins from the available width and mSpaceWidth: rowOneWidth is the width minus nine gaps, divided by ten, and the row margins follow from that. The existing comment argues that a repeated pass is harmless because it produces the same margins. That misses the real cost. Calling setLayoutParams requests another layout whether or not the values differ, so each pass schedules the next one and the shown letter rows are laid out again every frame.

I could compare the new margins with the current ones before setting them. But the margins depend only on the width and constants, so the changed flag already tells me when they might differ. Returning early when changed is false stops the loop, and super.onLayout still runs on every pass. The one edge case is that mSpaceWidth would need to change together with a size change. I should check whether anything else sets it later, and if so, that code has to request a layout that reports changed. I will also fix the comment so it no longer claims repeated passes are harmless. A test should pin down that a second layout pass at the same bounds does not call setLayoutParams again, while a new width still updates the margins.